The registration of the "test" command in TestCommand goes through raw casts of the dispatcher and of the builder, which loses the type safety the generic CommandDispatcher<bu> offers. The command should register the same way while type-checking cleanly against the dispatcher's own source type.

Right now register takes a CommandDispatcher<bu> but casts it to a raw CommandDispatcher. It also pushes the result of the bv.a("test").then(...) chain through Object into a raw LiteralArgumentBuilder before calling register. The casts hide whatever type bv.a returns, so the compiler can't confirm that the builder's source type matches the dispatcher's. The LiteralArgumentBuilder import exists only to support that cast. I'm assuming bv.a("test") already yields a builder typed for bu, so the cleaner approach is to call commands.register directly on the builder chain and drop both casts and the now-unused import. Adding more casts or suppressing warnings would just hide the problem again.

The command tree doesn't change. It's still the literal "test" followed by an argument "test" of type cy.a(), with the same suggestion provider, which leaves the builder untouched. The anonymous SuggestionProvider is still raw, and I'll leave that alone for now. A check should confirm that the file compiles without the casts and that the "test" command still registers and resolves.